The journey tests carry comments like "// J1", "// J26" and "// J33" over each test, and some longer comments lean on the same labels, such as "Rules under J15" or "J3 (StartTest logs in…)". These numbers point to a journey list that a reader of the tests cannot see, so the labels tell them nothing and will drift as the list changes. Drop the bare labels. Where a comment says something real, reword it so it stands on its own and names the behaviour it means rather than a code. The tests themselves should not change.

Right now almost every test in the account journeys class has a one-line comment holding only a code: J1 above startPassesTheVersionGateAndPrefetchesTheShop, J2 above the tutorial test, and so on up to J33 above deepLinksOpenATaskAndATicket. The shop and food class does the same, J15 through J24 and J29. The method names already say what each test covers, for example redeemShopTicketWithPoints and logoutEndsTheSessionAndReturnsToLogin. A reader gets nothing from the numbers unless they have the list they came from, and that list lives outside the tests.

A few comments carry more than a label, and I need to keep those. Above suspendedAccountGetsTheWarningAndNoSession the comment reads "J3 (StartTest logs in and refuses a wrong password)". That explains why this class has no plain login test, since another test class already covers it. I'll keep the sentence and drop the "J3" and the brackets, so it reads "StartTest logs in and refuses a wrong password." In the shop class, the map test's comment starts with "J23:" and then says why only the screen and search box are checked: Google Play services are missing on the test device. That reason stays and the prefix goes.

Two rule comments point back to labels: "Rules under J15" above shopSplitsPointsAcrossBrandsAndRefusesWhenShort, and "Rules under J17/J18" above counterRedeemRejectsWrongClerkCodeAndOtherShopsQr. If I removed the labels and left these, they would point at nothing. So they have to name the journey in words. J15 sits over redeemShopTicketWithPoints, so "redeeming a shop ticket" fits. J17 and J18 are the offline redeem by QR code and by clerk code, which together become "redeeming in a shop". The rest of each sentence stays as it is.

I could have swapped each label for a short description instead of deleting it. That would just repeat the method name, and it would be one more thing to keep in step when a test is renamed. Deleting is the smaller and more honest edit. I could also have kept the labels and added the journey list to the repository. But the tests should read on their own, and a second numbering system is what makes them hard to follow today.

The edit must cover both classes at once, otherwise half the suite keeps codes that the other half has dropped. Before finishing I'll search the test sources for any other comment still matching a "J" plus digits pattern, including in other journey classes if there are any. I'll also check that no assertion message or string literal uses one of these codes. Nothing here touches test bodies, annotations or names, so the only risk is a comment left pointing at a label that no longer appears anywhere.

No new test is needed, since behaviour doesn't change. A compile and run of the suite should show the same tests passing as before. The check that matters is a search for leftover labels, which should return nothing.